Several screens misbehave in ways the test suite cannot reach today. The offer detail screen loses its image and breaks when the activity is recreated, for example on rotation. My Orders needs checking against an unexpected server status and against a result that arrives after the user has left. Reorder quantity entry needs to refuse decimals with a visible message. The shared test base should make these scenarios straightforward to write.

Right now startMain builds Main1Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test only gets the activity back, so it has no way to recreate it the way a rotation would. To check that OfferListDetailFragment keeps its image URL through saved state, and that its host-view lookup now sits in onCreateView, I keep the ActivityController in a protected static field, mainController, and call get() on it for the returned activity. A static field is enough, because each test calls startMain once. The recreate test also holds back the new activity's category AsyncTask with a PausedExecutorService, so that the restored detail fragment is still the one shown afterwards.

The My Orders error path needs a server that answers with a status the app does not expect, such as 203. I probably can't make WebApiStub do that, so I add a serveStatus helper. It starts a com.sun HttpServer on 127.0.0.1 with port 0, answers every path with the given status and a two-byte "[]" body, and points AaryaDataStore.BaseUrl at it. The caller stops the server and sets BaseUrl back to stub.baseUrl() itself. The tests then need to pin down three things: the "Error in server response" toast appears, the progress dialog is dismissed, and a paused task that finishes after the fragment is popped leaves no dialog showing.